The redeem screen calls the shared `showDialog`, `DialogType.SuccessToast` and `ActionButton` with parameter names they no longer accept (`type`, `buttonAction`, `text`, `enabled`), so it does not compile. Update the calls so the screen builds and behaves as before.

Today `IPassMoneyRedeemScreen` passes the success toast as `type =` with a `buttonAction` callback that clears `viewModel.redeemAmount`. Its redeem `ActionButton` passes `text` and `enabled`. The shared components were probably renamed to `dialogType`, `onFinished`, `title` and `isEnable`; sibling screens like HGRedeem, EasyCardRedeem, IPassESGRedeem, AddCarPlate and WalletSetPwd are being moved to the same names. I only rename the named arguments here. The toast still clears the amount when it finishes, and the button still enables when `redeemeResult` parses to a positive integer. Keeping named arguments rather than switching to positional ones keeps the calls readable and protects against later reordering.

Edge cases stay as they are. With no dialog host, `dialog?.showDialog` does nothing and the amount is not cleared. The odd `redeemeResult` name I leave alone. Other callers of these components probably need the same renames, so the rest of the project still needs a look. The main check is that the screen compiles. A UI test could pin down that the toast's finish callback clears the amount and that the button is disabled for zero, empty or non-numeric input.